Logging in ContactCustNewActivity goes through a utility class called `i0`, whose name and methods (`o`, `d0`) are unclear. Across the app, logging should read plainly through the library's named logger with ordinary level methods, so that anyone reading the code knows what is logged and at what level.

Right now this activity imports `com.blankj.utilcode.util.i0`. It calls `i0.o(e.getMessage())` in the `onError` of a `StringCallback` and `i0.d0(objectsJson)` after it stores the selected contacts under "selectContact" in SPUtils. It is hard to tell what these names mean or which log level they use. The other files in this batch move to `LogUtils` with clear levels: `d` for error messages and untagged logs, `i` for most responses, `e` for tagged errors. I'll follow the same pattern here. I replace the import with `LogUtils` and use `LogUtils.d` for both calls, because the sibling callbacks put `onError` at debug and the JSON dump is plain debug output.

Nothing else in this file should change. The SPUtils write and the callback flow stay as they are. It is worth checking that no other `i0` references remain in this class or in the files not yet converted, since removing the import would break them. A test only needs to confirm the file compiles. It should also confirm that the contacts JSON is still saved to "selectContact" before it is logged.